Each device engine keeps its table of full-scale voltage bands under a different field name. This one calls it voltRanges, and others use names such as voltScales, gainRanges, voltageRanges, rangeTable or ranges. Shared controller code that looks up a device's bands has to know which name each engine uses, which is fragile and confusing. All engines should expose this table under one common name. Band values, weights and gain-index checks must behave exactly as they do now.

Right now ScopeModel fills voltRanges in its constructor with ChannelRange entries, each pairing a full-scale volts value with a weight from 1 to 6. The static applyRange reads model.voltRanges to turn the chosen entry's weight into relay bits. setChannelGain drops any range index that is not at least 0 and below voltRanges.length, and only queues a ChannelTask for valid ones. The comment in resetSettings ties the six per-channel calibration values to voltRanges. Controllers such as ScopeController5 read scope.device.voltRanges directly. Other engines assign similar tables under their own names, so the SoundEngine hierarchy probably has no single field that generic code can rely on. That mismatch is the real problem.

I'm renaming the field to bands everywhere instead of adding a getter or keeping aliases. Two names for one table could drift apart if a subclass assigned only one of them. In this file the work is a rename of every use: the constructor assignment, applyRange, the bounds check in setChannelGain and the resetSettings comment. Table contents, weights and the 0 ≤ index < length check stay as they are. The controller call sites and the other engines have to move in step, and any remaining reference to the old names still needs a search across the project. A test should pin down three things: setChannelGain still ignores out-of-range indices, applyRange yields the same relay bits for each band, and the controller's range selection still walks the same table.